The member identity models and the repository's tag-saving call now use clearer, more descriptive parameter names. The identity use case still builds member fields, member tags and feature privacy with the old names, so it no longer lines up with those types and has to follow the new naming.

Separately, when the community user is not being updated, the use case returns whatever the community user manager has. If the manager has no cached user, callers get nothing, even though a community user is already in hand. In that case it should return the user it already has.

Right now the use case fills MemberFieldsUiModel with aboutField, nteImageField and isProfileActivityPrivate. It builds MemberTagUiModel with text, isSelected and displayName, passes memberTagIds to repository.saveTags, and sets fieldValue on FeaturePrivacy. Those types, and the repository signature, are being renamed alongside this work, so every named argument here has to move to the new names. The mapping is direct: the MY_WHY value goes to myWhy, the MEMBER_IMAGE value goes to imageUrl, and the dietary-privacy flag goes to isDietaryTagsPrivate. For tags, getTagText feeds label, the selection check feeds selected, and tag.displayName feeds analyticsName. saveTags takes tagIds, and the privacy value goes to value. The values themselves stay the same. The distinct() dedup in saveTags and the privacy enum choice are untouched. One thing worth noticing is that isProfileActivityPrivate was already being fed from getIsDietaryTagsPrivate, so the new name finally matches what is stored.

The behavioural part is in the community user branch. When no update is needed, the code returns communityUserManager.getCommunityUser() directly. That call can probably return null, for example before the manager has cached anything, and then the caller loses a user that is already available in scope as communityUser. I'll fall back to that value with an elvis operator. Forcing an update or a refetch in the else branch would be the alternative, but it would add a side effect on a path that is meant to be read-only.

The renames touch every construction site of these models, so other callers of MemberFieldsUiModel, MemberTagUiModel, FeaturePrivacy and saveTags across the project still need a look. Any UI that reads the old property names needs the same check, along with test fixtures that build them with named arguments.

Tests should pin several things down. Each field and tag value must land in the correctly renamed property. The selected flag must be true only for tags present in the member's category, and false in the no-member-tags path. saveTags must still receive deduplicated ids in first-seen order. Finally, when the manager returns null in the no-update branch, the existing communityUser must be returned, and when it returns a user, that user must win.